On the account-creation SMS step, the send-code buttons are supposed to stay disabled until the retry window ends after a code is sent. Right now, editing the phone number during that window turns them back on, so the user can request codes again before they should. Separately, if the user leaves the screen before a timer runs out, the expiry handler still touches the screen's views and can crash the app. Sending should stay blocked for the whole retry window, and timers that expire after the screen is gone should not crash.

After a code is sent, onSmsCodeSent disables valueText and btnEmailSend, and the retry timer's setOnExpired handler is meant to be the only thing that turns them back on. But updatePhoneState, which runs when the phone field changes, sets both buttons' enabled state purely from whether etPhone has text. So any edit to the number during the window overrides the disable. The fragment has no record that a retry window is open, so it cannot tell "empty phone" apart from "waiting to retry".

I'll add a retryPending flag to the fragment. I set it to true in onSmsCodeSent and clear it at the start of the retry timer's expiry handler. Then updatePhoneState requires !retryPending as well as the existing text check. I considered reading the timer's own running state instead, but I don't know from here whether ExpiredTimer exposes that reliably, so a local flag is simpler. When the timer expires, the existing rule still applies: the buttons come back only if vm.smsCodeValid is not true. If the user edits the phone number after expiry, updatePhoneState decides from the text again, as it does now.

The expiry callbacks on both timers use `binding`, which probably fails once the view is destroyed if the timer is still running. I'll guard the UI writes with isAdded. I'll clear retryPending outside that guard so the flag stays accurate. Tests should check three things. First, typing in etPhone while the retry timer runs leaves both buttons disabled. Second, after expiry the buttons follow the phone text and smsCodeValid. Third, letting either timer expire after the fragment is detached does not throw.